The live-class conversation tests only cover the conversation fragment itself. The two screens students actually look at, the portrait view and the landscape view, have no coverage. Nothing currently checks that the portrait view shows chat-room messages for its room, or that it passes class-control notices and history entries on to whoever registered for them. Nothing checks that the landscape view shows messages it is handed either. I want tests that protect these behaviours, so that a regression in either orientation gets caught before a student ends up in a class with a blank or silent chat.

The existing LiveConversationTest builds a LiveConversationFragment in a Robolectric host. It delivers messages through a `receive` helper, optionally with a content type such as 211 or 802 for GoneMessageContent, and uses helpers like `list`, `shows` and `idle` to check what the RecyclerView renders and which ControlClassBean actions reach the registered listeners. One test already confirms that a "start" action sent to a different chat room ("901") leaves the controls list empty. The portrait LiveConversationViewV and the landscape LiveConversationViewH are never exercised, even though they are what actually appears in class.

For the portrait view I create it through `newInstance(null, "", "", null)` and add it to `android.R.id.content` with `commitNow`, so its view exists before I configure it. I then set the action ID to ROOM, register a notice listener through `addControlClassInterface` and a history listener through `addControlClassHistory`, and bind it with `setEduConversation` to a chat-room Conversation for ROOM. After idling, I deliver a text message and check that it appears in the view's `msgRecyclerView`. Next I send a "stop" action as type 211 and a "start" action as type 802. The test should pin down that exactly one notice arrives and that it is "stop", and that the first history entry is "start". Asserting the notice count is what separates the two routes: it catches a 802 message wrongly landing in the notice listener as well.

The landscape view is not a fragment. It is constructed directly with the activity and set as content view. It needs `addConversationFragment(fragment)` and `initInput(host, fragment, conversation)` before it can work, and it receives messages through `messageLiveDataObserver` with a UiMessage wrapping a Message. I build that Message by hand, setting sender, conversation and a TextMessageContent, because this path does not go through `receive`. The test then checks that the text shows up in its `msgRecyclerView`. This keeps the landscape test honest about its real entry point instead of assuming it listens for messages itself.

Only imports need adding: the two view classes, UiMessage and cn.wildfirechat Message. The `fragment` field and the shared helpers are probably already set up in `@Before`, but I still need to confirm that `fragment` is in a usable state for `initInput`. The message texts contain non-ASCII characters, so the file encoding should stay UTF-8.